The contact-info wrapper still exposes its fields through explicit get and set functions: opening hours for Saturday, Sunday and workdays, the service email and the service hotline. The model interfaces are moving to Kotlin properties, and the wrapper needs to follow so that it keeps compiling against them. Kotlin callers should be able to read and assign these fields as properties. Behaviour must not change: same values stored under the same keys, the same handling of null and wrongly typed values, and the hotline still stored as a plain map. The Builder should keep working as before.

Right now the wrapper overrides getOpeningHoursSaturday, getOpeningHoursSunday, getOpeningHoursWorkdays, getServiceEmail and getServiceHotline as functions, and has separate setX functions further down. Each getter reads from mDoc. A missing key or a null value returns null. A value of the wrong type is passed to PersistenceConfig.onTypeConversionError wrapped in a TypeConversionErrorWrapper, and the getter returns null. Each setter writes straight into mDoc. The exception is setServiceHotline, which stores ServiceHotlineWrapper.toMap(value) so that toMap output holds plain maps and the getter builds a new wrapper on every call.

What is needed is for these five members to become overridden var properties: openingHoursSaturday, openingHoursSunday, openingHoursWorkdays, serviceEmail and serviceHotline. The AlternativePriceWrapper and UserInfoEntity classes are being moved to var properties in the same way, and the CustomerServiceContactInfo contract probably declares these fields as properties now too, so the function overrides would no longer match anything. I'll turn each getter body into a get() block and move the matching setter body into a set(value) block right after it, keeping the logic exactly as it is. That includes the try/catch and the onTypeConversionError reporting, and the toMap conversion in the hotline setter along with its comment.

I can't keep the old setX functions next to the properties. On the JVM a property openingHoursSaturday already compiles to getOpeningHoursSaturday and setOpeningHoursSaturday(String?), so keeping the explicit functions would clash on platform signatures. Removing them is therefore required, not just tidying. Java callers keep seeing the same getX/setX names through the generated accessors. Kotlin code, though, cannot call a Kotlin property's accessor by its setter name, so every Kotlin call of obj.setX(...) has to become an assignment. I could have switched to a shared read helper like the readProperty used in UserInfoEntity. That would change how type errors are reported, and behaviour should stay put, so I'll move the existing bodies across unchanged.

The Builder inside this class is the obvious Kotlin caller. Its methods keep their names (setOpeningHoursSaturday and the rest). That is fine: they live on Builder, not the wrapper, and take non-null arguments, so they don't clash with anything. Their bodies change from obj.setX(value) to obj.x = value. Other Kotlin code in the project that calls the old setter functions on this wrapper still needs checking and the same rewrite.

A few edge cases need care. The property types must line up: serviceHotline is declared as ServiceHotlineWrapper?, so the setter accepts a nullable wrapper and passes it to ServiceHotlineWrapper.toMap, the same as before. What toMap does with null is not something this class decides, and I'm not changing it. Assigning null to a string property still puts a null value into mDoc under its key rather than removing the key, which matches the current setters. The replace-all and setAll methods in between are unaffected, and toMap still delegates to Companion.toMap(this).

Tests should cover the following. A round trip for each string property through assignment and read. A missing key reading as null. A value of the wrong type stored under a key, which should reach onTypeConversionError and read as null. A hotline assignment, after which toMap holds a plain map rather than a wrapper instance and reading serviceHotline gives an equivalent wrapper. One Builder chain setting all five fields, to confirm the builder still fills in the object correctly. A small Java-side check that getOpeningHoursSaturday and setOpeningHoursSaturday still resolve would guard the JVM API.